Receipt item rows, the item column header and subtotal lines print in bold whenever the paper is set to compact. Compact is a layout choice and should not decide text weight. Bold is being applied or left off in cases where nobody asked for it. I want the weight of these rows to follow its own setting, separate from whether the paper is compact. Header and item rows must stay consistent with each other for a given paper, so columns still line up. This matters because shops that use compact paper currently cannot get normal-weight rows, and the reverse.

Right now the row builders take a bold argument, and every call site fills it from `paperData.isCompact`. That covers the header builder, where `val bold = paperData.isCompact` goes into `pickRow`. It covers the four branches of the item row builder, which pick between `fourColumnRow`, `threeColumnRow` and `fiveColumnRow` based on `CommonHelper.isFeatureAvailable()` and `paperData.isWide`. It also covers `subtotalLine`. So whether a row is bold is just a side effect of the compact flag. The root problem is one property carrying two meanings.

I plan to give `PaperData` a property that means exactly "render these rows bold" and call it `boldRows`, then read that at every place that currently passes `isCompact` as the bold argument. I considered keeping `isCompact` and computing bold inside each builder. That would only spread the coupling to more places. I also considered adding another parameter to each function, but the bold decision already rides on `PaperData`, so a dedicated field keeps the signatures as they are. `isCompact` stays in place for whatever layout decisions still depend on it. I won't assume those no longer exist.

Consistency is the main edge case. The comment in the header builder says the header columns line up with item rows "for the same paper and flag". If the header read `boldRows` while the item rows still read `isCompact`, widths could drift whenever the two disagree. So the header, all four item-row branches and the subtotal have to switch together. The same goes for `QuantityItemLines`, which builds three- and four-column rows with its own bold argument. Other `ItemLines` implementations probably pass `isCompact` too and still need a look. Wherever `PaperData` is built, the new field needs a sensible default. Probably it should match the old compact-derived value so existing printouts don't change unexpectedly.

A test should build `PaperData` with compact and bold set independently, covering all four combinations. It should check that the header, item rows on both the wide and narrow paths, and subtotal lines all carry the same bold state, and that this state follows the bold setting rather than compact.